In CalActivity, the dialog that shows the computed USD price for a Robux amount is built by a method whose name and parameter say nothing about its purpose. It reads like a leftover copy of the rating dialog. Give it descriptive names so the conversion flow is easier to follow and maintain. Behavior must not change.

The click handler parses edt_kc, multiplies by 4.99 and divides by 400, then passes the float to createDialogRate1. That method inflates dialog_result, sets the rating bar, and writes "USD need buy" followed by the input text and the value into txtMessage. The name makes it look like a variant of the rate dialog that DialogRate.show() belongs to. The parameter "a" hides that it holds a USD amount. Nothing is broken, but the naming misleads anyone reading the conversion path.

I'll rename the method to createDialogResult, which matches the dialog_result layout it inflates. I'll rename the parameter to usd and update the one call site and the setText concatenation. I'm leaving the message wording, the rounding and the formula as they are, so the user sees exactly the same text. I should still search the project for any other caller or reflective reference to the old name. The method is private, so probably none exist. A test, if any, should only confirm that the displayed message text is unchanged for a given input.